Server addresses for user documents and photos are defined in more than one configuration holder. The profile editing screen builds its Aadhaar front and back, PAN, photo and bank-document image URLs from one class, while the profile fragment builds its photo URL from another. That makes it easy for the two screens to point at different servers, or for one to be missed when an address changes. I want the profile screens to take their base URLs from a single shared source, with no change in which images load or when.

In the profile editing activity, when the screen fills in the current user's details, it checks each document file name: Aadhaar front, Aadhaar back, PAN, photo and bank document. If the trimmed name is not empty, it hides the matching upload layout and starts the matching loader task with AppConfig.imageBaseUrl followed by the file name. Meanwhile, the profile fragment's onToggle prefixes the photo file name with ServerConfig.photoUrl. The problem is that these addresses are split across separate holders, so editing one can quietly leave another stale.

I plan to point both screens at AppConstants. In this activity that means swapping the import and the five AppConfig.imageBaseUrl references for AppConstants.imageBaseUrl. I am keeping the same field name so the call sites stay identical and only their source changes. I still need to check that AppConstants exposes imageBaseUrl under exactly that name and with the same value as before. The fragment will use AppConstants.PHOTO_URL, so the shared class ends up with mixed naming styles. I will leave that as it is rather than rename more in this pass. After that, I should search for any remaining uses of AppConfig or ServerConfig elsewhere before either class is retired. The fragment's comment still mentions photoUrl and should be updated to match.

Behaviour should not change. The blank checks still trim, so a name made only of spaces skips both the layout hide and the download. Each layout is still hidden before its loader runs. If the value in AppConstants differs at all, for example by a trailing slash, every URL breaks in the same way. A test should confirm that each loader receives the base URL with the file name appended, and that blank or whitespace-only names start no loader and leave the upload layout visible.